This callback class does not compile cleanly. Case 0 declares a local from `ErrorHandlerDefaults` that is never used. The delegate `setValue` call in the cache branch leaves out the owning object. The case 3 local is typed as a `GameMakerCompanion` type. The callbacks should build and behave as they do now.

The class is a `Function1` that switches on `action`. Case 0 ignores the `ApiResult` and shows a fixed error toast. It also reads `ErrorHandlerDefaults.DEFAULT_VALUE` into a local that nothing uses. I drop that read instead of trying to resolve the reference, since removing it changes nothing the user sees. The cache branch writes a string into `preferences.limitedFeatureCache` through `setValue(property, value)`. A Kotlin property delegate's setter takes the receiver as well as the `KProperty`, so the call has to pass `preferences` first. Case 3 assigns `GameMakerFragment.Companion` to a local declared as `GameMakerCompanion`. I type it as the nested `GameMakerFragment.Companion`, which matches what is assigned.

Other files are being moved off unclear helper names at the same time, so this is part of getting the project to compile. A test should confirm that case 0 still shows the fixed error toast, that case 3 still shows the given message, and that the cache value round-trips through `AppPreferences`.